When the drag-and-drop setup on the tabbed card list runs more than once, a new touch helper is attached each time while the previous ones stay attached to the list. Gestures then fire several handlers at once. Only the most recent drag handling should be active.

Today the method that wires up reordering builds a fresh callback, assigns its moveListener, wraps it in a new ItemTouchHelper held only in a local variable, and attaches that helper to recyclerView. Nothing keeps a reference to the helper once the method returns. If the method runs again, probably after a tab switch or a re-bind, the earlier helper is never detached. The comment just above the attach call speaks of detaching "from any previous one", but that means the new helper's previous list, which attachToRecyclerView already handles, not earlier helpers. Stacked helpers would each react to drags and swipes, likely with stale listeners.

I'll keep the current helper in a field on TabbedListView. Before attaching a new one, I detach the old one by calling attachToRecyclerView(null) on it. On the first run the field is null, so it needs a null check. Reusing one helper and only swapping its listener would also work, but the callback gets rebuilt each time anyway, so replacing the helper is simpler. A test should call the setup twice and check that one drag triggers the move listener only once.